The lighting-group repository declares its results with nullable payloads: the device in add-to-group and create-group responses, and the inner device list in the lighting list. Every caller has to null-check values the API is meant to always supply. Declare these results as non-null so callers can use them directly.

Right now `AddLightToGroupSettingsRepositoryImpl` returns `Single<DataResponse<DeviceResponse?>>` from the add-devices method and from `createGroupLighting`. `getListLighting` returns `Flowable<DataResponse<DataResponse<List<DeviceResponse>?>>>`. The interface `AddLightToGroupSettingsRepository` declares the same nullable type arguments. The implementations just pass through what `applicationServices` hands back, so the nullability lives only in the declared generics. I drop the `?` on the type argument in both the interface and the implementation so they keep matching. The method bodies stay as they are: the group id goes in as a decimal string, the timestamp comes from `System.currentTimeMillis()`, and the query is "gatewayId==$idGateway".

The cause is that the nullable marker gets copied into every consumer. I could keep the nullability and add `?.` or `!!` at call sites, but that hides the real contract. The `applicationServices` return types probably need a look so they match. I also need to confirm that no caller depends on comparing to null. The interface KDoc still says the inner list may be null, and I should revisit that. A test should check that a successful response reaches callers as non-null, and should cover what happens when the server omits the field.